The list activities build their rows from parallel string arrays passed into the WorldPopulation constructor, but each screen names those arrays differently. Here they are berValues, noiValues, wrgValues and serValues. Elsewhere they are usage/warnings/dosage/precautions, servingsOne/mineralsOne, or noteNames/warningNames. The helper that opens the developer's store page is still called getOpenInstagramIntent, even though it has nothing to do with Instagram. The arrays and the helper should use consistent, accurate names across screens, with behaviour unchanged, so the activities are easier to read and compare.

In this activity the field list declares berValues, noiValues, wrgValues and serValues next to short names like taman, nesh, maga and berh. onCreate fills each with a single empty string, and the loop over rank.length passes them into WorldPopulation in the order noi, wrg, ber, ser. The naming is uneven within this file and across the activities. The store helper builds a market://developer?id= intent, and the doc comment says it falls back to the web page, yet the helper is named for Instagram. Neither name describes what the code does.

I'll rename the four arrays to ber, noi, wrg and ser in the declaration, the assignments and the constructor call. That matches the short style already used for taman, nesh and berh, and it is the scheme the sibling activities are moving to, so the same rename can be applied mechanically everywhere. I'll rename the helper to getOpenStoreIntent. Argument order into WorldPopulation must stay exactly noi, wrg, ber, ser. A rename that also swapped positions would silently mismatch columns, because every value is a String.

Because getOpenInstagramIntent is public static, every caller in the project has to be updated along with it, probably click handlers in these activities. I'll search for the old name. The array lengths and the loop bound on rank.length don't change. Nothing behavioural should change, so the check is that the project compiles and each list still shows the same rows with the same fields in the same slots.